The account sync status composable decides which label, icon and color to show by comparing the current backup state against the known singleton states. It does this through a helper called `vj5.g`, whose name says nothing about what it does, so the branch logic is hard to read and review. The same helper appears in many other composables. I want these comparisons to read plainly as equality checks, with the same name used everywhere. Behavior must stay exactly the same: each backup state shows the same status as now, and an unexpected state still throws.

`AccountSyncComponents` reads `syncState`, casts the value to `BackupState` and builds a `p5b` status label. For `BackupSyncing` the code casts the state to read its `module`. `BackupChecking`, `BackupSynced` and `BackupDeferred` are each tested with `vj5.g(backupState, X.INSTANCE)`. The final else branch throws through `wp3.a(composerImpl, -634943237, false)` unless `vj5.g` matches `BackupLocalOnly.INSTANCE`. Each branch opens and closes its own keyed replace group. The code works, but the helper's name is unclear, and anyone reading the branches has to look it up to be sure it is an equality test.

I plan to swap every `vj5.g` call for `ObjectsUtil.areEqual`, keeping the same arguments and the same negation on the `BackupLocalOnly` check. I could use `==` or `instanceof`, since the compared values look like singletons. But that is a change in meaning, not a rename. `vj5.g` is probably a null-safe `equals`, and a reference check or a type check would behave differently if a state ever arrives as a non-singleton instance or as null. A plain rename keeps the meaning and touches nothing else: group keys, colors and strings all stay the same.

Before the swap, I need to confirm that `ObjectsUtil.areEqual` has exactly the semantics of `vj5.g`, including when both sides are null. The same substitution has to happen in every other caller, such as the text field, selection, printer, diagnostics and layer panel code, so the old name does not linger in some places. Those files also move `iab.a` toward `Unit.INSTANCE` or `iab.INSTANCE`, which is a separate rename. A test should check that each of the handled states still produces its current text and color. It should also check that a state outside the handled set still throws, and that recomposition across state changes keeps the same group structure.